The audio classes pass bare integers like 4, 16, 2, 3, 1, -1 and -2 to Android audio APIs and format objects. Nobody can tell what channel mask, encoding, stream or error they mean. Replace them with the platform's named values so intent is readable, keeping behaviour identical.

In Mp3FileWriter, onInit builds its format as new AudioFormatFeatureCore(22050, 4, 2). The 4 is probably meant as AudioFormat.CHANNEL_OUT_MONO and the 2 as AudioFormat.ENCODING_PCM_16BIT. Nothing in the code says so. A reader has to know the Android constant values to see that this is mono 16-bit output rather than something else. The same numbers also appear elsewhere, for example in TrackPlayer and RecordVoice. The recorders and effect classes use 16, which would be CHANNEL_IN_MONO.

I will swap the literals for the android.media.AudioFormat constants and add the import. This keeps the values exactly the same, so the bytes passed to AudioFormatFeatureCore don't change, and I'm not touching how the core interprets them.

I'm keeping an output channel mask here rather than switching to CHANNEL_IN_MONO. That matches the existing value of 4, and changing it would change behaviour.

The sibling classes get the same cleanup: stream type and mode in TrackPlayer, audio source and error codes in the recorders.

A test should pin down that the format from onInit still reports the same channel and encoding values as before.